In ControlPad, the idle state is written as "-0", both where the constructor initialises it and in the draw switch. It works, but it reads like a typo or a separate negative state next to -1, 0 and 1. It should read plainly as the base state, with no change in behaviour.

The constructor sets state to -0, and the draw switch has a case -0 that draws baseTexture. The comment above says states -1, 0 and 1 choose the left-pressed, base and right-pressed textures, and any other value draws no pad. For an integer, -0 is exactly 0, so the behaviour is already correct. The problem is only how it reads: next to the real -1 case it looks like a distinct negative state or a slip, and someone may wonder whether 0 and -0 differ. Writing plain 0 in both places makes the code match the comment. I leave the -1 and 1 cases and the fallthrough-to-nothing default as they are.

This assumes state is an integer type, which the switch on it probably confirms. Even if it were a float, -0 would not matter, since -0 is an int expression equal to 0. Because the values are identical, nothing else in the class has to change. Any test should only confirm that a fresh pad draws baseTexture and that states -1 and 1 still draw their pressed textures.